The pull-to-refresh container sets its negative padding to hide the header and footer only while laying out. This is too late: the content view can come out the wrong size, and every layout triggers another pass. The header and footer should stay hidden off-screen and the content should fill the visible area, from the first frame on.

Right now PullToRefreshBase overrides onLayout and calls setPadding with the negative measured heights of mHeader and mFooter before calling super.onLayout. Calling setPadding during layout requests another layout. Also, the LinearLayout measure pass that set the children's sizes has already run under the old padding. So the content view is probably sized without the space the header and footer give back. On the first pass those measured heights may even still be zero, because they come from whatever measure happened earlier.

I'll move this into onMeasure. There I call measureChild on mHeader and mFooter with the incoming specs so their heights are known, then set the padding, then call super.onMeasure, which measures every child against the padding now in effect. Keeping the old onLayout and adding a second requestLayout would only cover up the ordering problem. A test should check that the content view's measured height matches the container's visible height, and that the header's top sits just above the visible area after the first layout.